This screen, like many others in the app, still imports shared UI components from old flat packages: buttons, cards, dialogs, htmltext, textfields and texts. Those components now live under the app's namespaced component packages, so the old imports block moving off the legacy modules. The screen should build against the shared component locations, with no change in behaviour or appearance.

The screen pulls SecondaryButton, Card, ConfirmationAlertDialog, HtmlText, OutlinedTextField and Text from short top-level packages. The shared equivalents exist under com.zenlera.mydomru.ui.component (button, dialog, text) and com.zenlera.mydomru.component.card. Other screens are being repointed to the same places, so this file should match them. Only the import lines need to change. The call sites stay the same as long as the new declarations keep the same names and compatible signatures.

OutlinedTextField is the odd one. There is no shared wrapper for it here, so I take the Material3 OutlinedTextField directly, as another screen does. Its parameters and default styling still need a look against how this screen calls it. PasswordTextField may depend on the old field too. ConfirmationAlertDialog's title is becoming nullable, which existing non-null callers accept without change. I leave the other imports alone: ButtonSizes, LogoImage, PasswordTextField and the theme locals. Some of these may move later. A compile check plus a quick visual check of the text field and dialog should be enough. A screenshot test of the screen would confirm its appearance is unchanged.